The lazy getters in TCPIPConnectionImpl, and their counterparts in the related connection classes, create default child objects on first read. Those children are never properly attached to their container, and no change notification fires. Listeners, editors and containment-aware code therefore miss these defaults. The defaults should behave like objects assigned through the normal API.

Today getIpConnection and getTcpConnection check the field for null, build a default through RuntimeFactory.eINSTANCE, and write it straight into ipConnection or tcpConnection. That skips whatever the setter does. Judging by the comments in sibling classes, the setter does the inverse add that gives the child its container, and it sends the notification. So a default object created here probably reports no container, and an adapter on the parent never hears about it. The same gap appears in TCPConnectionImpl, RawTCPConnectionImpl, IPConnectionImpl and ModbusTCPConnectionImpl, so I am fixing them all together. I am also correcting comments there that say no notification is sent.

Routing creation through the existing setIpConnection and setTcpConnection is the simplest fix. It keeps one path for containment bookkeeping, and I don't have to copy basicSet and notification logic into each getter. The null check remains, so the setter runs only on the first read. The field is still non-null after any read, including a reflective eGet, so eIsSet still becomes true on first access. A test should read the getter on a fresh object and check that the child's container is the parent. It should also check that an attached adapter receives exactly one set notification.